Searching from the result screen leaves several paths unchecked. A drama list a user has just made in the app should turn up in the lists tab for its title and open its own detail screen with the right title. Tapping a found video should open that video's detail. When only the whole-web source finds something, the comprehensive tab should show those results rather than its empty view. Today's seeded test data is too thin for a first search to fill more than one page, so paging goes unexercised. These are the paths users rely on most, and they should be pinned.

Today the result screen's test builds `SearchResultActivity` for the keyword "爱" on a freshly started `backend()`. It checks that the video tab fills with ten items and that a new keyword triggers a fresh search. It never taps a result, never searches for a list that a user made, and never looks at the comprehensive tab when the other sources come back thin. The seeded store is probably only just enough for one page of "爱" results. Because of that, the paging tests here and in `UnAuditSeachActivityTest`, which share `scrollToEnd`, have little beyond the first page to load.

I want the store topped up before the activity starts. The plan is to take "爱的迫降" from `videos` and "爱情喜剧" from `inventories` as models. I'll deep-copy them under new ids and titles like "爱的故事" plus an index, until `store.filter` counts 13 videos and 12 lists holding "爱". Counting what is already there and adding only the missing ones keeps the seed correct even if the shared fixtures change. Using `deepCopy` leaves the models themselves untouched. I'll make this a static helper on the test class so `UnAuditSeachActivityTest` can call it in place of a bare `backend()`. The copied titles contain neither "我的大叔" nor "深夜下饭剧", so they won't collide with the narrower searches below.

For the video path, I'll switch the second keyword to "我的大叔", a title that should match exactly one video. Then I'll tap the first row and check that the intent to `NewVideoDetailActivity` carries that video's store id as "VideoId". That ties the tap to the right record, not merely to the right screen.

For lists, the realistic flow is to sign in, then create one through `CreateNewDramaActivity` by typing into `drama_edit_text` and pressing the header's right button, and wait for it to finish. Next I'll search its title in `SeachDramaFragment`, tap the single hit, and expect `NewDramaDetailActivity` with "FLG" set to "0". Building that detail screen from the same intent, its `tv_title` should come to read the list's own title. The `operator` flag on `HotListBean` is involved here. Its doc comment currently says it means an operator-made inventory. The wording I'm adopting instead says it marks the user's own inventory, which opens with the owner's controls. The comment should match that, and how the adapter routes on it still needs a look.

The comprehensive tab is the subtler one. For "第2季" I expect only the whole-web source to answer. The tab should then show its `mLRecyclerView` with an `AllWebBean` section and keep `publicView` gone. The tab probably decides between list and empty view from whichever search answers last. So I'll move `searchNotes()` after `searchWholeWeb()` in both places that fire the searches, and then check how the fragment merges sections so that an empty notes answer doesn't hide whole-web results that arrived earlier. Before searching again, the test waits for the first search to show both the whole-web and notes sections, so a stale state can't pass by accident.

Suggestions in `SearchVideoActivityTest` also draw on titles. Its expectations for "爱情" likely shift once more "爱" titles exist, so I'll retarget it to "医". That keyword should return one video title and one list title, two suggestions in all. Tapping the second should search "医疗剧合集", and the history assertions need to follow the new keyword.